On the basic data screen, extra serial numbers typed into the added SN fields are not all collected. The first added entry is dropped, and leaving the screen does not gather the list before the form is saved. All entered SNs should be kept.

In registerExitReceiver, addSnList starts with the main snInput value. It then walks addSnContainer beginning at index 1, and only does so when the child count is greater than 1. So the container's first child, the first added LabelEditText, is never read. If it is the only child, nothing from the container is read at all. That fits the symptom if the container holds only the extra SN fields, which I should confirm against the layout and the add-field code. The fix is to take every child, starting at index 0 and checking that the count is greater than 0. Empty fields are already skipped by the TextUtils.isEmpty check.

unregisterExitReceiver saves the screen fields but never refreshes addSnList. Calling registerExitReceiver at its start rebuilds the list from the current inputs before the save. Because addSnList is recreated on each call, calling it again does not duplicate entries. A test should add one and then two extra SNs, leave one of them blank, exit the screen, and confirm the saved list is the main SN plus only the non-empty extras.